In the document browser, files show the folder icon instead of their own file icon. The app already configures a separate file icon, so files and folders should look different in the list. Loading the file icon should not stop the other icons from showing.

Right now the startup code in DocumentMidlet loads three images inside one try block. It keeps the drive and folder images, but the file image from "App-File-Icon" is created and then thrown away. Later, browser.setFileIcon is passed folderIcon. So files get the folder picture, and the configured file icon never appears. The fix is to keep the file image in its own local variable, starting as null like the others, and pass that variable to setFileIcon.

I leave the error handling as it is. Any exception is still swallowed, and the loads still run in order, so if the drive or folder image fails, the later icons stay null. I assume the browser copes with a null file icon the same way it copes with the other null icons, but I still need to check that. A test, or a manual check, should confirm that file entries get the file image and folders keep the folder image.